The runtime cache stores per-selector URL-test results and TCP-latency results. Today the rules that turn a selector into a cache key are private to the store. Other code in the module, such as the new TCP latency probing and tests, cannot derive the same normalized selector or key. Those rules should be visible within the module. Selectors differing only in case or surrounding whitespace must map to one entry. A URL-test entry and a TCP-latency entry for the same selector must never land on the same key. Without this, lookups can miss or results can overwrite each other.

Right now `readServerUrlTest`, `writeServerUrlTest`, `readTcpLatency` and `writeTcpLatency` each normalize the selector by calling `normalizedUrlTestSelector(...)` or `normalizedLatencySelector(...)` as plain helpers. Each one returns early when the result is blank, and otherwise builds the row key with `serverUrlTestKey` or `serverTcpLatencyKey`. The write paths also store the normalized selector inside the payload, so the row key and the payload's selector match. The helpers and key builders are probably private to the store, so nothing else in the module can compute the same key or normalized form.

I want a single module-level definition of both the normalization and the key format. I'll make the normalizers internal extension functions on String that trim and lowercase, and make the key builders internal top-level functions. Each key builder puts a distinct prefix on the normalized selector: "server_url_test:" for URL tests and "server_tcp_latency:" for TCP latency. With separate prefixes, the same selector yields two different keys, so the two kinds of entry cannot overwrite each other. I'll keep two normalizer names even though they currently do the same thing, so URL-test and latency normalization can diverge later without touching callers. The store methods then switch to the extension-call form. Their behaviour stays the same: skip on blank, key from the normalized selector, normalized selector copied into the stored summary. I still need to check whether the old private helpers have other callers inside the class and remove them so the names don't clash.

One subtlety is that the key builders normalize their argument again, while the store already passes a normalized selector. That is harmless because trim and lowercase are idempotent. It also means outside callers can pass raw selectors and still hit the same row. Blank handling stays in the store methods, though. The key builders will happily produce a bare prefix for a blank selector, so other callers need to guard against blanks themselves.

Tests should pin down these points:
- " US " and "us" give the same key.
- URL-test and TCP-latency keys differ for the same selector.
- Whitespace-only selectors are neither read nor written.
- A summary written with a mixed-case, padded selector reads back through a differently formatted selector and carries the normalized selector.